The namespace-loading initialiser for cheshire.parse is cluttered with casts that do nothing: a cast to IFn on a freshly created loader function, a cast to Symbol before an equals check, a cast to Callable on the transaction body, and a cast to Var before setMacro. This matches the cleanup being applied to the other initialisers. Remove the noise without changing load order or behaviour.

Right now load() calls the loading function through a cast to IFn and compares const__1 with const__2 through a cast to Symbol. That comparison is always true here, because cheshire.parse is not clojure.core, so the transaction always runs. It passes the parse$fn__1233 body to LockingTransaction.runInTransaction through a cast to Callable and marks tag as a macro through a cast to Var. None of these casts changes behaviour. equals dispatches at runtime whatever the static type. const__16 is probably already declared as a Var, since setMeta and bindRoot are called on it directly. The generated fn classes probably already satisfy IFn and Callable through their base class. I'll drop the casts and the java.util.concurrent.Callable import, which nothing else uses. I'll leave the (IFn) cast on getRawRoot() alone, because that returns Object and needs it.

What must not move is the ordering. setMeta, then bindRoot, then setMacro on tag stays as is, because the comment warns that the macro flag would be lost in the other order. If a cast turns out to be load-bearing, the compiler will say so. A test should load the namespace and check that tag is still a macro, that parse_object still gets its root and registration, and that parse* keeps its declared marker.